LiveNavigationFragment builds its live feed injection by reaching past the SNS DI component into its inner appComponent. It also reads userVisibleLifecycle through a property-style accessor. Both couple the fragment to internals of the DI and lifecycle setup. The fragment should be injected from the SNS component it already has and should use the public lifecycle getter, so refactors elsewhere don't break it.

In createInjector the fragment casts snsComponent() to SnsDiComponent and then passes component.appComponent into LiveFeedComponentImpl. That means the live feed graph depends on the app-level component, not on the SNS component. Other fragments are being moved the same way; RewardMenuFragment, for example, now uses a component method instead of handing appComponent to a helper. I want LiveFeedComponentImpl to take the SnsDiComponent itself. That needs its constructor to accept SnsDiComponent, and I still need to check that its other call sites are updated. Passing the full component keeps the fragment ignorant of how the component is built internally.

getUserVisibleLifecycleOwner currently returns a LifecycleOwner lambda that reads userVisibleLifecycle. I'll switch it to call getUserVisibleLifecycle() explicitly. It is probably the same lifecycle, but the explicit getter shouldn't rely on property syntax being available. A test should confirm that injection still fills the fragment's dependencies. It should also confirm that observers on the returned owner follow the user-visible lifecycle.